In the shop screen, the two fields bound to the promo section are named shopPromoButton and shopPromoButtonSeeNext. They are not buttons, though. They are ConstraintLayout Group views that switch a whole section's visibility. The loyalty card and cure sections nearby follow a "…Group"/"…GroupSeeNext" naming pattern. The promo fields should match that pattern so the code reads correctly and the next person does not look for a click handler that isn't there. Behaviour must stay exactly the same.

Right now ShopFragment declares two Group fields, shopPromoButtonSeeNext and shopPromoButton, through @BindView on shop_promo_group_see_next and shop_promo_group. The view binding class fills them with findRequiredViewAsType and nulls them in unbind. In ShopFragment, shopPromoButton is shown when hasPromo is true, meaning homeOffer() is on and promoResources is non-empty. shopPromoButtonSeeNext is shown only when hasPromo holds and either a query is active or there are more than two promos. Neither field is a button. The wrong name comes from the field names, while the ids already say "group".

I am renaming them to promoGroup and promoGroupSeeNext. That matches loyaltyCardGroup/loyaltyCardGroupSeeNext and cureGroupSeeNext. I am not renaming the layout ids: the ids are already accurate, and changing them would touch the XML for no gain.

The fragment field declarations and the binding class have to change together. The binding assigns the fields by name, so a mismatch would not compile. The "field '…'" description strings in the binding should use the new names as well, so any error for a missing view names the right field. The unbind method has to null the renamed fields. Other references to the old names probably need a search across the project. There is no logic change. A test, if there is one, should check that the promo group and its see-next group keep the same visibility rules: see-next is hidden with exactly two promos and no query, shown with three or more, and shown for any non-empty promo list during a search.